Opening the location map for time cards that have no recorded clock-in or clock-out position should just show an empty map. Today the map probably tries to fit its camera to bounds that contain no points. Separately, Realm instances are left open: the location map never closes the one it reads from. The timesheet detail screen only closes its own instance when it leaves through back. Both should release what they open.

In TimeCardLocationFragment, addMarkers opens Realm.getDefaultInstance(), adds a marker for every non-zero in or out coordinate pair, includes each one in the builder, and always returns the builder. The Realm is never closed. If no card has a fix, the builder stays empty. The map-ready callback probably calls build() on it to move the camera, and LatLngBounds.Builder refuses to build with no points. I'll track whether anything was included and return null when nothing was, so there are no bounds to fit. The callback then has to skip the camera update on null; I still need to check that code. I'll also close the Realm before returning. Closing after the markers are added looks fine, because the markers copy plain coordinates.

In TimesheetDetailFragment, mRealm is closed only on the back-press path. When the fragment leaves any other way, for example after finding its time sheet deleted, the instance leaks. I'll close it in onDestroy too, and null it after the back-press close so it isn't closed twice. Tests should check that the global instance count is unchanged after the deleted-sheet redirect, and that a card saved with all-zero coordinates yields a map with no markers and no failure.